The airplane-mode receiver shows its "Tracking Stopped" and "Tracking Restarted" toasts with a raw 1000 as the duration. Toast only accepts its defined short or long constants, so the intended length is unclear and lint flags it. These notifications should use a proper duration.

In the receiver, when airplane mode toggles, the code stops or restarts tracking and then calls Toast.makeText with a literal 1000 as the duration, as if it were milliseconds. Toast does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and other values are probably not handled as the author meant, so the display time is unclear. The int also trips the IDE's and lint's checks for the duration parameter.

I'm replacing both literals with Toast.LENGTH_SHORT. A short toast is closest to the "one second" the 1000 suggests, and it is the standard choice for a brief status message. LENGTH_LONG would leave a status message up for no reason. The message text and the service start/stop logic around the calls stay as they are. The same literal-duration habit probably shows up in other classes, so I'll check the other Toast calls in the project too. There isn't much worth unit-testing here beyond checking that each toast still shows on the right transition.